The example run's interactive section places a ConfirmButtonView and describes its startAnimation() behaviour, but never actually starts the animation, so the shrink-to-check and the onConfirm callback are never exercised. The demo should really play the animation, and the button should stay intact while it runs, so the check is drawn correctly.

Right now interactive() places the ConfirmButtonView with a height of 50, wires an OnActionListener that prints on onConfirm, and after laying out the column only dispatches a touch to the index bar. Nothing calls confirm.startAnimation(), so the label promises behaviour the run never shows. I want to call startAnimation() at the end of interactive(), after the column has been measured and laid out, so the button has real dimensions when the animation reads them.

Starting it exposes a sizing problem. The button probably fills the column's width, and the window does its own 320 dp layout pass later. That would resize the button mid-animation and spoil the check. So I pin its layout params width to dp(300) instead of trying to keep the window from relaying out. I also raise the height passed to place() to 100, since the animation slides the button 300 px up, and I say so in the label. A check of the result should confirm that "ConfirmButtonView: onConfirm" gets printed once the animation finishes.